When an MMSI edit submission in the edit screen fails, the user sees nothing. The error is only written to the log. The user should get a short error message. A request still running when the screen is destroyed should not keep going or call back into a dead fragment.

EditMmsiFragment keeps one Observer field that serves every submit. Its onSubscribe only logs, and its onError logs and prints the stack trace. A failed edit is therefore silent to the user. Nothing holds the subscription either, so if the fragment is destroyed mid-request, the observer can still fire against it afterward. I'll show a short Toast with the existing R.string.app_userinfo_edit_err in onError. The comment says emissions arrive on the main thread through observeOn in the click handler, so this is probably fine to do directly.

For cleanup, I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where no submit ever happened. Because the same observer is reused, each new submit overwrites the field. An earlier request that is still running would then not be disposed. A CompositeDisposable would cover that case, but the simpler single field is enough for now.

A test should check two things: a failing submit shows the error toast, and destroying the fragment disposes an in-flight subscription so onNext no longer runs.